In the hero list, the filter rows (built from the card menu) show which tabs the grid is filtered by. After opening a card's details and coming back, the grid still shows the filtered cards, but the rows no longer mark the picked tabs. A user sees a filtered list with no sign of which filter is applied. When the list comes back to the front, the rows should still mark the tabs the list is filtered by.

The filter test already picks tabs across the rows. It checks that the grid matches the query with Class and minStar combined with AND, ordered by created_date. It never checks the rows after the screen leaves the front and comes back. The grid keeps its filter, so the filter state lives somewhere that survives the stop. The tab icons seem to be drawn again with their plain look, probably because the rows are rebuilt or reset on the way back. I still need to read the activity's lifecycle methods to find where that happens. The fix belongs there: restore each row's selected icon from the current filter, rather than resetting the filter itself, because the grid is already right.

To pin this down, I keep the ActivityController from open() instead of taking get() at once. After the last filter check, I drive it through pause, stop, restart, start and resume, the way a return from the details screen would. Then I read the drawable in each tab's custom_tabbar_image and take its resource id with Robolectric's getCreatedFromResId. That needs an ImageView import and a small icon helper. The test asserts the first two tabs of row 1: hero_tab_ico_dian on tab 0 and hero_tab_ico_xia on tab 1, matching the marking those tabs had before the screen was left.